Equality checks in ProcessResult and many other result and element classes call a `ComposeChecks.areEqual` helper. That helper is imported from several inconsistent packages (checks, runtime, ktinternal, jvm, jvmhelpers). Equality should instead go through the standard Kotlin runtime null-safe comparison, so behaviour is uniform and does not depend on these scattered helpers.

ProcessResult.equals compares `success`, the sizes and the dimensions directly. It compares `outputUri`, `outputFile` and `errorMessage` through `ComposeChecks.areEqual`, imported from `checks`. Other classes reach a same-named helper through different packages, and one of them calls `checkParameter` rather than the usual `checkNotNullParameter`. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter`. Unifying the stray helpers into some new shared class would add yet another copy. In this file, only the import and the three `areEqual` calls change. The field order, the short-circuiting, and the comment that every field takes part all stay the same.

I probably still need to check that nothing else uses the `checks.ComposeChecks` import before dropping it. A test should confirm two results with equal fields compare equal, including null URIs and files, and that differing error messages make them unequal.